Our custom HTML editor kit still lets Swing's stock link handling react to mouse clicks and movement over hyperlinks in an editor pane. That duplicates or fights with our own link handling. When the kit is installed on a pane, only our behavior should respond to link interaction.

Our HTMLEditorKit subclass overrides install(JEditorPane) but only calls super.install(c). The Swing superclass registers its own LinkController on the pane as both a mouse listener and a mouse motion listener. That controller fires hyperlink events and changes the cursor over links. Since our class already imports MouseEvent and probably does its own link handling elsewhere, the default controller is redundant and may conflict.

The fix is to let super.install run, then walk c.getMouseListeners() and drop any javax.swing.text.html.HTMLEditorKit.LinkController. The same instance has to come off as a mouse motion listener too, so I cast it to MouseMotionListener and remove it there. LinkController extends MouseAdapter, so the cast holds. I qualify the class name fully because our class shares the simple name HTMLEditorKit. Iterating getMouseListeners() while removing is fine, because it returns a copy. A test should install the kit and confirm that no LinkController remains among either the mouse listeners or the mouse motion listeners.